The language selection screen's callback, which fills the list when consent arrives and refreshes it when a row is tapped, still leans on helpers with unclear names. A call to t_2.Q1 copies lists, and an Extensions helper toggles the back button. It also reaches into the activity's binding and view model as plain fields. The screen is being moved onto a new binding and view model, and the callback has to keep working with them. Picking a language, pressing Done, and reopening the screen must keep behaving as they do now. The code that supports this should be readable and testable.

The callback branches on kind. For kind 0 the argument is a Language. It asks the activity's languageViewModel to rebuild the list for that code, copies the result through t_2.Q1, and submits it to the adapter's differ. For any other kind the argument is the consent result. When it is true, the callback does several things:
- it sets the back arrow's visibility from isFirstLaunch through Extensions.setVisible, and may attach a LanguageClickListener to it;
- it wires rvLanguages with a LinearLayoutManager, the adapter and a decoration;
- it submits the view model's languages;
- it gives btnDone a listener of kind 1.

All of this reads activity.binding and activity.languageViewModel as fields. The activity is being reworked around a new binding class and a view model that exposes getLanguages(code) and a languages property. The callback should reach them through getBinding() and getLanguageViewModel(); getBinding() is the accessor the other new observers and the banner listener use.

The copy the differ needs is just a fresh list, so Kotlin's toList() on the view model's result does the job. t_2.Q1 does nothing beyond that, and keeping it would tie the callback to a helper whose purpose is unclear. The visibility toggle moves to CollectionUtils.setVisible in viewutils, the object whose hide the ad-frame observer and banner listener also use to hide frameAd. One helper then covers the whole screen instead of two overlapping ones. I'm keeping the branching, the listener kinds and the decoration handling as they are. This is a rewiring, not a behaviour change. The other call sites of Extensions and t_2 probably still need a look before either can go.

A Robolectric test should open the activity with the fields the injector normally sets, then lay out the list and drive it. Tapping the "hi" row and then Done should leave these results:
- "hi" stored under selected_language;
- is_language_selected set to true;
- HOME_ACTIVITY started with is_show_interstitial_ads;
- the application locale switched to Hindi.

A second case stores "ar" first, reopens the screen, and checks that the "ar" row is activated and "en" is not. That confirms the consent path submits a list built from the stored code.